After a paid VIP purchase, the user still isn't treated as VIP. The year of membership is added, but the VIP status flag stays off and isn't saved, so the card doesn't show VIP. The status should be lost on restart neither. A paid purchase should make the user VIP now and on later starts.

In BuyVIPActivity, a paid result adds YEAR_SECONDS to Constants.memberSurplusTime, posts a VIPMessageEvent(true) and finishes. An unpaid result shows vip_not_paid and returns. Nothing sets Constants.isVip. The screens probably read that flag, or the stored "is_vip" preference, to decide what the card says, so a buyer keeps seeing the non-VIP card. SpfresUtils can already read "is_vip" but has no way to write it. I'll add setIsVip(Context, boolean) there, using the same prefs and key. On a paid purchase, before the event goes out, I'll set Constants.isVip and persist it. Doing both before posting means any listener that reads either value sees the new state. The unpaid path stays unchanged.

A test should set VipBilling's paid field to true and buy through the My tab. It should then check that Constants.isVip and SpfresUtils.getIsVip() are both true, that the card name is "VIP会员" and that the card time reads "会员还有365天到期". It should reset paid afterwards so other tests aren't affected.